The song player manager no longer fits the reworked data-collection and data layers. It still calls play-monitor hooks, BI playback record and trace types, song-description DAO lookups and entity conversions that have since been renamed or replaced, so it no longer lines up with them. The manager should report errors, buffering, seeks, song switches and playback records through the current APIs. It should store and read song descriptions and history the current way. The play monitor also needs to be able to ask the player for the current song's play type and the song-URL API version it requests with.

The manager still uses the old hooks. On player errors it calls `SongPlayApmMonitor.reportError`. Buffering goes through `reportBufferingCount`, which calls `onBuffering`, `reportBuffering` and `reportEvent`. Enqueue calls `onStartConnect`, prepare calls `recordLastSong`, and network play calls `onPlayNetMusic` and `setPlayType(3L)`. Next and previous call `onSongSwitch`, and seek calls `onSeek()`. Song descriptions go through `DataInitializer.encryptSongDescInfo` and `toSongInfo` and the DAO's `getSongDesc` overloads. History rows come from `RecentSong.fromSongDesInfo`. Playback BI uses `RepeatMode`, `PlaybackBiRecord` and `PlaybackBiTask.createRecord`. Traces go through `SongEvmeDorTask`. None of this matches the reworked collaborators, so I move each call site onto its replacement.

The mapping is mostly one to one. Error codes now go to `onPlayError`. Enqueue calls `startPreparing`, and prepare calls `startPrepareSession`. The network path calls `startSession` and `setSongState(3L)`. Seek reports `onSeekStart(isPlaying())`, so the monitor also learns whether playback was running. The comment about fades still holds: with a fade, the seek is reported before it actually happens. For song descriptions I use `recordSongDesc`, and `getBySongIdAndVip` decides between update and insert. History rows come from `songDescInfo.toRecentSong()`. `getRepeatMode` returns `PlaybackFunction` but keeps the same mapping: play mode 3 gives RANDOM, 2 gives REPEAT_SINGLE, and anything else gives REPEAT_ALL. Records are built with `prepareRecord` as `PlaybackRecord` with the same arguments. Album sync calls `startPositionTracking`. The cache-cleanup path calls `release()`. The stream-invalid paths report `getPlayerState()` instead of going through `PlaybackStateManager`.

The song-switch signal needs more thought. Instead of the monitor tracking switches through `onSongSwitch`, I keep a private `isForeground` flag on the manager. `next()` and `previous()` set it to true. The prepare path already passes it to `onResume(isForeground)`, and right after that call I reset it to false. The manager is the one that knows a user-driven next or previous caused the load. Resetting it straight away means a later automatic or queue-driven prepare is not counted as coming from next.

`reportBufferingCount` now sends the reason through `onPlayError`, then calls `finishBuffering`, then `reportAndReset` with the snapshot. The snapshot still carries the reason as text. Sending buffering through the error hook is a real change in meaning, so I need to check that the monitor treats these codes correctly.

There are a few risky spots. In the history-play path, `getBySongId` can probably return null, and `localRecord.toSongInfo()` would then throw where the old helper call might have tolerated it. That needs a look before I rely on it. The trace helper now checks `PlaybackBiTask.hasPlaybackError(songKey)` to decide between tracing and dropping the pending status history. It still submits a task on every call, now `new PlaybackBiTask(context, songKey)` instead of one built from `sessionId`. I need to confirm that `context` is in scope there. Besides that, I add two accessors for the monitor: `getPlayType()`, which forwards `mConfig.getPlayType()`, and `getPlayApi()`, which returns `API_VERSION_TAG`.

Tests should pin down these points:
- After `next()` or `previous()`, the following prepare calls `onResume(true)`, and the prepare after that calls `onResume(false)`.
- The `getRepeatMode` mapping for modes 1, 2, 3 and an unknown value.
- The order of calls inside `reportBufferingCount`.
- `updateSongUrl` updates when `getBySongIdAndVip` finds a row and inserts otherwise.
- The trace path only calls `traceSongEvent` when no playback error is recorded for the key, yet submits the BI task both times.
- `getPlayType` and `getPlayApi` reflect the config and the API tag.